In the Level80 activity, the two buttons that trigger the paid hint and the paid help share numbered names with the ordinary letter tiles. The btn6 button is called b14 and the btnn6 button is called b22. Anyone reading the click handlers sees b14.setEnabled(false) or b22.setEnabled(false) and can't tell that these are the hint and help controls. The same confusion runs across the other level screens. I want these two fields named for their role, consistently with the other levels, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now Level80 declares b9 through b24 as two rows of buttons. It looks up btn6 into b14 and btnn6 into b22. Neither of them gets a letter or the custom font. The comment near the answer-slot setup says so, but it still refers to them by number. Later, the hint handler calls CheckAns(), disables b3 and b14, and sets i to 2. The help handler retires the Y, I and H tiles and then disables b22. So b14 is really the hint control and b22 is really the help control, and the numeric names hide that.

I'll rename the fields to hintButton and helpButton. I'll update the declarations, the two findViewById lookups and the two setEnabled calls, and fix the comment so it names the new fields. I'm not renaming the layout ids btn6 and btnn6. Those belong to the XML, they are probably shared with other levels, and changing them would be a much wider change. Sibling levels use the same two names, so I'm matching them. In those levels the positions differ: Level61 and Level55 map btn7/btnn7, while Level105 and this one map btn6/btnn6. The names follow the role, not the slot.

Before finishing I need to search the whole class for any leftover reference to b14 or b22. That includes letter-placement code, sendanswer, and anything that iterates tiles, since any leftover use would now fail to compile. I'm leaving b15, b16, b23 and b24 as declared. Whether they are used at all still needs a look, but that is out of scope here. There's no behaviour change to test. A build proves nothing was missed. A manual check should confirm that using the hint disables btn6 and using the help disables btnn6, exactly as before.